The international device selection converter, like many converters and fragments around it, is full of explicit casts. These include casting the result of JsonHelper.deserializeObject to the requested envelope class and casting "PrimaryButton" lookups from the page's button map to ButtonInfo. These casts are noise: they make long conditions hard to read and hide what the types really are. The conversion code should read cleanly, with no cast the compiler does not need, and its behaviour should stay exactly the same.

convertDeviceSelection deserializes the JSON into a CedarEnvelope through JsonHelper.deserializeObject, passing the class, and then casts the result back to CedarEnvelope. Later it looks up "PrimaryButton" in the button map several times, once in the null check and again to read and then clear the extra parameters. Each lookup except the bare null checks is wrapped in a ButtonInfo cast. Since the code already hands over the target class, deserializeObject is probably generic in it. The button map is probably typed so that its values already expose getExtraParameters and setExtraParameters. If both hold, these casts do nothing except make the long if-condition hard to parse. The companion converters and fragments drop the same kind of cast, which fits that reading, but I still need to check the button map's declared value type for this envelope's page.

My plan is to drop only the casts that typing makes redundant. I will not extract a local for the repeated lookup, because that would restructure the code beyond a cleanup. I will keep the ButtonAction cast on the "Link" lookup passed to SetupActionConverter.toModel, since that may select a narrower type or overload. I will also keep the raw (List) cast on the "Destinations" entry, because extra parameters are probably a map of Objects. The leftover new ArrayList() statement and the ordering comments stay as they are.

Behaviour must not change. The options must still come from "Destinations". The extra parameters must still be captured and then nulled before the tertiary action is built. A test should run a fixture with PrimaryButton extra parameters and check the options list and the cleared parameters. It should also run fixtures with the button absent and with a null response.